The tree items in the people-selection and marking screens call the tree library through opaque one-letter methods: building child items, getting the adapter from the item manager, and setting text, images or looking up views on the view holder. Nobody can tell what `a`, `b`, `d` or `f` do without opening the library, which makes these items hard to read and easy to misuse. Every item should call these operations by descriptive names, so the code says what it does. Checking, expanding and counting should behave exactly as before.

This item is the office level of the people tree. It builds its child rows from the office's users with `ItemHelperFactory.a`. To find out whether every user is already selected, it casts `getItemManager().b()` to `AllPeopleTreeAdapter` and reads `getSelPersonMap`. When it binds, it writes the "name(count)" label with `viewHolder.f` and swaps the open or closed arrow drawable with `viewHolder.d`. It also attaches a click listener to the view returned by `viewHolder.b`, and that listener pushes each user through `checkCurrentUser` on the same cast adapter. The logic is fine. The problem is only that the names hide intent, and `b` means two unrelated things: the adapter on `ItemManager` and a view lookup on `ViewHolder`.

The library's helper classes now expose descriptive names: `createItems` on the factory, `getAdapter` on the item manager, and `setText`, `setImageResource` and `getView` on the view holder. I am moving every call site to those names. I could wrap the old calls in local helpers inside each item, but that would spread the opaque names across more places instead of removing them. So I am calling the descriptive API directly. `viewHolder.e` is left as it is, since it has no counterpart here. It is probably a selected-state setter, and it can be renamed separately once its meaning is confirmed.

The same calls appear in the first-stage institution item, the third-stage user item, and the marking tree's second-stage item. All of them have to move together, otherwise they won't compile against the renamed helpers. Other items or adapters probably use these calls too, so I'll search the project for any remaining `.a(`, `.b()` or `.f(` calls on these types. Behaviour has to stay the same. In particular, a null result from `curItemIsAllChecked` must still show the icon as unchecked. The click handler must still flip each user's checked flag to the opposite of the view's selected state, register it with the adapter, and then post `OnNotifyPeopleChanged`. The null check on the item manager in `ThirdStageItem` also stays.

A test should bind an office item whose users are all in the selection map and check that the checkbox shows selected. It should also confirm that the label reads the name followed by the count in parentheses, and that the arrow drawable follows the expand state. Clicking the checkbox should add or remove all of the office's users in the adapter's selection map. Finally, expanding the item should still produce one child row per user.